The start-screen harness that launches the app under Robolectric and captures what a user would see does not match a real device. The manifest's content providers, such as the startup initialisers and the one that gives AuthUI its context, are never created, so code that depends on them fails or behaves differently. The region map screen also stays blank because its image only loads after the view is first drawn. The captured start screens should reflect a real launch.

Right now the harness resolves the launch or deep-link intent and builds each activity with Robolectric. After each one it idles the main looper for five seconds and then follows the next started activity. That has two gaps compared with a device. Android instantiates every content provider declared in the manifest before the first activity's onCreate, and Robolectric does not. So the startup initialisers never run, and AuthUI probably has no application context. Second, nothing ever draws the decor view, so a view that defers work until its first draw, like the region map loading its image, never starts that work. Idling alone cannot fix that.

For providers, I query the package manager with GET_PROVIDERS for our own package. For each entry I call Robolectric.setupContentProvider with the class named in ProviderInfo.name and its authority. This reads the merged manifest instead of hardcoding a list, so library-contributed providers are included too. It happens once, before the activity loop, which matches the device order.

For drawing, I create a canvas backed by a bitmap the size of the decor view. Width and height are clamped to at least 1, because the view may not be laid out yet and a zero-sized bitmap would throw. Then I loop 50 times: draw, idle the looper for 100 ms, and sleep 10 ms so background threads such as image decoding can post results. A test should check that the region map screen's capture actually contains the image and that launching no longer fails on missing provider state.